Links inside the app's web pages reach too far. A "tel:" link places the call at once, without the user seeing the dialer. An "intent:" link can name an exact screen to open, even one of the app's own. Links should behave as they do in a normal browser.

Today shouldOverrideUrlLoading builds an ACTION_CALL intent for "tel:" URLs, so the call starts with no confirmation. Switching to ACTION_DIAL opens the dialer with the number filled in, and the user decides. For "intent:" URLs the code hands the result of Intent.parseUri straight on, keeping whatever component and selector the page wrote. I could check the component against a list, but a link from a page has no business naming one. So I add CATEGORY_BROWSABLE and clear both the component and the selector. Resolution then goes by package, action, data and category only, and the existing getPackage and launch-intent check still works.

When parsing throws, returnValue probably stays false, so the WebView would try to load the raw "intent:" URL itself. I set it to true instead. The Kotlin chrome client has the same tel and intent handling and needs the same edits.

The test should pin ACTION_DIAL for a "tel:" link. It should also feed an intent URL that carries a component= part and assert that the component is null while the package and the zxing data survive.